The shortcut picker's base binder still refers to item and selection-group types under names that the rest of the launcher no longer uses. Its listener callbacks, the voting toggles and the dialog helpers now take the shared item-info type and the completion-handle type, so this binder no longer matches the interfaces it implements and cannot hand its items or group to them. I want the binder and its subclass hooks to use the same types as everything around them, with no change in behaviour. Suggestions, selection, interactivity checks and section updates should work exactly as they do now.

Right now `ShortcutBinder` types everything as `IconItemInfo`. That covers `suggestionsCache`, the mutable `selectedItems` list, `sortedItems`, the `setSelected` row builder, `loadSuggestions`, `isSelectable`, `setItems`, `selectItem` and `buildCustomItems`. It also covers the overrides `onItemsChanged`, `onSectionUpdated` and `itemInteractive`. Its own group is created as `SelectionGroup(this.isSingleSection, 0)`, and that same type is the default `group` parameter in `setSelected` and what `itemInteractive` and `selectItem` accept. Neighbouring code has moved on. `VotingCallback.check`, the `PendingToggle` and `ViewAdapter` constructors and `VotingFragment.onAppVoted` all now take `ItemInfo` and `CompletionHandle`, and the `addRadioTile` helper now takes a `CompletionHandle` group. Overrides whose parameter types differ from the interface no longer override anything, and the group this binder creates cannot be passed where a `CompletionHandle` is expected.

The fix is a straight type rename across the class: `IconItemInfo` becomes `ItemInfo` and `SelectionGroup` becomes `CompletionHandle`, including the `sortWith(ItemInfo.COMPARATOR)` call in `loadSuggestions`. I could add a typealias so the old names keep compiling. That would leave two names for one concept in the code that most needs to match the interfaces, and the next reader would have to work out they are the same type. Converting at the boundaries is worse, because `selectedItems` is handed directly to `section.adapterScope` and items flow both ways through the listener callbacks. So I rename everywhere.

Behaviour depends on `ItemInfo` offering what the code reads from `IconItemInfo`. That means `hsiType` as the default for `setSelected`, `componentKey.packageName` for the popular-package filter, `isPrivateSpace` in `isSelectable`, and a `COMPARATOR` on its companion. I need to confirm each of those exists on `ItemInfo` with the same meaning. Equality needs the same care. `loadSuggestions` relies on a `LinkedHashSet` to drop favorites that are also popular apps, and `setSelected` defaults `isSelected` to `selectedItems.contains(item)`. Both depend on `ItemInfo.equals`/`hashCode` behaving as before. If the type is wider, items that used to be distinct might collide, or the reverse.

The group check in `itemInteractive` (`group != selectionGroup`) rejects rows from other groups. With `CompletionHandle` I have to check whether that type defines structural equality. If it does, two binders built with the same `isSingleSection` and the same second argument of 0 could compare equal and accept each other's rows, where before they probably did not. I should look at how `CompletionHandle` is declared before relying on the comparison staying an identity check in practice.

The rename also reaches every subclass that overrides the open members. That includes `sortedItems`, `loadSuggestions`, `isSelectable`, `setItems` and `buildCustomItems`, and any caller of `selectItem` or the `setSelected` builder extension that passes an explicit group. All of those need the new types or they stop overriding. Callers that read `suggestionsCache` or `selectedItems` with the old element type need the same treatment. The section implementation that calls `onSectionUpdated` and `onItemsChanged` should already use the new signatures, but I should verify that.

A test should fix the observable behaviour. `loadSuggestions` should return favorites plus popular-package apps with no duplicates, in comparator order rather than insertion order. `isSelectable` should return false for a private-space item. `itemInteractive` should return false for a handle other than the binder's own. `setSelected` should mark a row selected exactly when the item is in `selectedItems`. Compiling the subclasses against the renamed base class is itself part of the check.